The post page compares the stored start date against the current time in two places. One decides whether to set the formatted future date. The other decides whether to run the alert include. Both comparisons should behave like ordinary value-to-value comparisons, as the other compiled pages already do. Otherwise the page may not build cleanly, or may compare differently and show dates or propagate alerts wrongly.

Both checks pass Now.call(pc) straight into Operator.compare, with the struct value under keys[31] on the other side. The first check tests for a result greater than zero, which sets the formatted date string. The second tests for less than zero, combined with the IsDefined check and the status equal to "yes", which gates the alert include. Because the current time goes in with its own static type, Java picks whichever compare overload fits that type. That is probably a date-specific or ambiguous choice rather than the general Object-to-Object comparison. The other compiled pages I'm touching pass both operands as Object, for example in the recurring-date loop, so this page is the odd one out.

The smallest fix is to cast the Now.call result to Object in both calls. That makes overload selection explicit without changing the operands, the comparison operators or anything else on the page. I'd rather do this than convert the stored value to a date first, because that adds a conversion path this code doesn't have. The comment warns that ADVERTISEONDATE may be undefined, and the cast does nothing about that, so that case is outside this fix. A test should pin both branches: a future start date sets the formatted value, and a past start date with status "yes" runs the include. Equal timestamps should do neither.